The Demuxer misbehaves in several ways. If an audio track's format has no max input size entry, preparing the source throws instead of continuing. When a selected track's sample belongs to neither the audio nor the video track, the read loop can stall because it never moves past that sample. After a stop, the demuxer cannot be started again cleanly, and the native extractor is never released, so it leaks. Preparing a second source also leaks the previous extractor. The exit and end-of-stream flags are shared across threads without guaranteed visibility.

In the prepare path, the code builds a new MediaExtractor every time without releasing any existing one. For the audio track it calls getInteger(KEY_MAX_INPUT_SIZE) unconditionally, and MediaFormat throws when that key is absent. Some containers do not set it, so I need a containsKey guard. When the key is missing, mAudioFormat_MaxInputSize keeps whatever value it already has. In the read loop, a sample gets an advance() only inside the audio and video branches. A sample from any other selected track never gets one, so the loop sees the same sample over and over. I'm adding an else branch that simply advances and skips it without a callback.

Lifecycle is the other half. mRequestExit and mReachedEOS are set from the caller's thread and read by the worker thread, so I'm making them volatile. That is simpler than locking every read. start() has to clear mRequestExit, otherwise a restart after stop() exits right away. stop() waits for the thread and sets mThread to null, but it never frees the extractor. After that I release it inside a synchronized(this) block and null it out. Since the worker is gone by then, nothing should touch a released extractor. It is still worth checking that every other path that uses mExtractor sees it as null after stop.

Tests should cover the following. An audio format without the max-input-size key prepares without error. A file whose extra selected track is neither the audio nor the video track still reaches EOS. stop() followed by start() runs a second pass. Repeated prepare/stop cycles do not leak extractors.